The interest adapter configures Universal Image Loader and loads its icons through single-letter calls such as .a(true), .b(true), ImageLoader.a().a(...) and StorageUtils.a(context). These names are unclear, and they probably don't match the library's public API, which puts the build at risk. The adapter should use the library's readable API and behave as it does now: memory and disk caching, RGB_565 bitmaps, EXIF-aware decoding, and up or down icons chosen by selection state. That makes the code buildable and readable, and in line with the other adapters being updated alongside it.

Right now initOptions builds a DisplayImageOptions.Builder through a chain of unclear single-letter calls and then calls StorageUtils.a(context), discarding the result. getView loads icons through ImageLoader.a().a(url, holder.icon, displayOptions) in three places. The first load sets the up image. If the item is selected and selectedIds.size() <= 4, a second load sets the down image and red text. Otherwise another load sets the up image and white text, and the id is dropped from selectedIds. The problem is the names. The same letter means different things depending on the argument type, so nobody can tell which option is set, and these calls probably don't resolve against the library as the project links it.

I'll map each call to its real method. The two boolean a/b calls become cacheInMemory(true) and cacheOnDisk(true), the Bitmap.Config overload becomes bitmapConfig(RGB_565), c(true) becomes considerExifParams(true), and the final a() becomes build(). For the other calls, StorageUtils.a becomes getCacheDirectory and ImageLoader.a().a becomes getInstance().displayImage. I'm using the same mapping as the other adapters changed alongside this one: MessageAdapter, CategoryAdapter and AvatarLoader. The cached option values and the selection logic stay exactly as they are. I'm not going to wrap the loader in a helper, because the point here is to call the library directly.

The getCacheDirectory call still throws away its return value. I'm keeping it so behaviour doesn't change, though it probably does nothing useful, and dropping it can be a separate decision. The project should compile cleanly after this. A check should confirm that an item stays red with the down image while selectedIds holds 4 or fewer ids, and returns to white with the up image once that condition fails.